The clickable node's indication-update logic is hard to follow because its local variables and fields use short, unclear type names rather than the Compose types they really are: the indication factory read from LocalIndication and the delegated indication node instance. I want these spelled with their real framework type names so the teardown logic can be read and checked, with behaviour unchanged.

Right now the callback reads LocalIndication through x1.j_2.h on node e, casts the result to z0_2, reports through t.a_2.a if it is null, and stores it in node.A. Only if a previous indication existed and differs (per m5.j_2.b) does it fetch node.C, typed x1.h_2, and proceed when that instance is non-null or node.J is false. The logic is fine, but z0_2 and x1.h_2 say nothing, while the error text itself names IndicationNodeFactory. So I am retyping these locals as androidx.compose.foundation.IndicationNodeFactory and androidx.compose.ui.node.DelegatableNode, rather than just adding comments.

This is purely a type rename. Because node.A and node.C are assigned to and from these locals, the fields in i_2 probably need the same types, as does the a0_2 constructor that forwards the indication to super, and KeyHandler, which extends the node interface. A build plus existing tests should pin that nothing moves: the first assignment still triggers no teardown, an unchanged indication still does nothing, and a changed one still tears down the previous instance.